The contributions fragment no longer builds. The navigation helpers, route objects, screen contracts and theme wrapper it depends on were reworked elsewhere: types and entries were renamed, action cases were regrouped, and parameter names changed. The fragment still calls them by their old names. It needs to compile against the current API and behave exactly as before. Each screen should still get its launch action when its destination is reached, the event listener and state observer should still be wired to the same presenters and relays, and the activity title should still follow the flow.

Right now the fragment builds a nav controller and registers a destination-changed listener. The listener switches on `destination.route`. Reaching landing pushes a launch action into `landingActionRelay`. Reaching source change pushes a launch action into `sourceChangeActionRelay`. Reaching acknowledgment or edit landing each push their own launch action into `editActionRelay`. After that the fragment calls the event listener, and inside the themed `AppUI` block it calls the state observer, handing both the three presenters, the edit relay and the nav controller. Every one of those references uses a name that has since moved. The routes are now `ContributionRoute.Landing`, `SourceChange`, `Acknowledgment` and `LandingEdit` instead of the `...Route` suffixed forms. The helpers are `ContributionsEventListener` and `ContributionsStateObserver`, and their parameters are called `landingViewModel`, `editViewModel`, `sourceChangeViewModel`, `landingPublisher`, `editPublisher`, `sourceChangePublisher` and `onTitleChange`. The landing contract is now `LandingActions`, and the theme entry point is `everest`.

I have two ways to adapt. I can rename every use in the fragment, or I can use import aliases so the local names stay put. The navigation file already chose aliases: it imports `ContributionRoute.Landing as LandingRoute` and `LandingActions as LandingContract`. I'll follow that style for the type-level names and keep `AppUI`, `LandingContract`, `contributionsEventListener` and `contributionsStateObserver` as local aliases, which keeps the body of `onCreateView` readable and the change small. The route references in the `when` branches go through the `ContributionRoute` type itself, so I'll qualify them with the new entry names directly. The named arguments can't be aliased, so those get renamed at the call sites. The values passed stay the same: `landingPresenter`, `editPresenter`, `sourceChangePresenter`, the three relays and the nav controller. The title lambda `activity?.title = title` is unchanged and moves under `onTitleChange`.

The action cases changed too. Landing's launch is now `Action.FireAnalytics`. Source change launches through `Action.NoDataAction.Launch`. The two edit launches live under `Action.LaunchEvent` instead of `Action.Lifecycle`. I need to confirm each one still means "the screen just became visible" and that no reducer treats it differently now. The name `FireAnalytics` in particular suggests it may do less than the old `LaunchEvent` did, so I'll check what the landing view model does on it.

Both helpers are now `internal`. That only works if the fragment lives in the same module as the navigation file. The shared package prefix makes that likely, but I'll make sure. It's unclear why the theme is exposed under the lowercase name `everest`. It must still accept a trailing composable lambda, because the fragment calls it that way.

The riskiest edge case is route matching. The `when` compares `destination.route` against each entry's `route` string. If any renamed entry's string differs from what `ContributionsNavigation` registers in its `NavHost`, that branch silently never fires and the screen never gets its launch action. Source change is parameterised: the edit screen replaces `{index}` in its route when navigating. So `destination.route` reports the template, and the comparison should still hold as long as both sides read the same `route` property. The edit state handler's `popBackStack` calls now pass `ContributionRoute.Landing.route`, which agrees with this.

A test should pin down the mapping. Navigating to each of the four destinations should emit exactly the expected action on the expected relay: acknowledgment and edit landing both go to `editActionRelay`, and the others go to their own relays. A second check should confirm that a title emitted through `onTitleChange` ends up on the activity, and is skipped without error when the fragment is detached and `activity` is null.